Bit24ProSlider does not build. It relies on a layout callback that is not available as a modifier, and its default step passes a dimension where a plain Float is expected. The slider module needs to compile again, and the slider must still learn its width so the thumb offset is positioned correctly.

Right now the slider's modifier chain calls onRemeasured to capture the laid-out width into sliderWidthPx. That state write triggers recomposition so `offset` is recomputed for the new width. Compose does not offer that as a modifier extension we can chain this way, so the file fails to compile. The default `step` parameter also takes currentProDimensions().sliderStep directly. That is probably a Dp, so it does not match the Float parameter. Taking its numeric value with `.value` keeps the same number and fixes the type.

For the width I'll use onSizeChanged, the standard modifier that reports the size as an IntSize. It fits better than a per-measure hook. It fires on the first layout and then only when the size actually changes, so the state write cannot cause repeated recompositions when nothing has changed. The `it.width` read and the existing comment stay valid.

The same build fix touches SliderPlacementBlock's placement calls, SliderTrackDrawer's activeRange access, and the new CustomSlider. A test should check that the thumb offset updates after the slider is resized, and that the default step equals the dimension's numeric value.